The student fee details screen misbehaves once class chips or search are used. Uploading while a filter or search is active sends only the students currently on screen, not the whole class list. Searching with no class filter narrows on every keystroke, so deleting characters never brings back students that were hidden. Old search results carry over after the filter changes or the query is cleared. Picking a section can also act on the wrong class when one class name is contained in another, such as "1" and "10". Filtering, search and upload should behave consistently, so fees are never sent for only part of the class.

Right now the upload handler builds its payload from mAdapter.getStudentListFromAdapter(). The adapter only holds whatever is on screen: the full list, the class-filtered list, or a search result. The comment says every student is sent whether changed or not, so an upload made under a filter sends a partial list. I'll build it from studentFeeDetailsResponseList. The filtered lists are probably filled with the same student objects, so paid and remind edits made in a filtered view should still show up in the full list. I still need to confirm that the adapter and the filter code don't copy those objects, and that checkForChange looks at the same data.

The bigger problem is onQueryTextChange. It picks its mode from !filteredStudentFeeDetailsResponseList.isEmpty(). With no class filter, the first keystroke writes its matches into that list. Every later keystroke then searches within those matches, so backspacing can never widen the result. A class filter that matches nobody leaves the list empty, which quietly drops the search back to the full list. The list is the wrong signal. The actual intent is whether a class filter is set, so I'll test !classTag.isEmpty() || !classSectionTag.isEmpty(). In the no-filter branch the full list is then searched again on every keystroke. I'll keep writing results into filteredStudentFeeDetailsResponseList, but clear it when the query becomes empty so stale matches don't linger. resetSearch still needs a look to confirm it doesn't depend on that list.

filteredSearchStudentList is never cleared in several places. When the query is emptied in filter mode, I'll clear it along with re-showing the filtered list. I'll also clear it at the start of filter() and when the last chip is removed, so old search matches don't outlive the filter they came from. Storing a separate "search mode" flag would also work, but the chip sets already say what the mode is. Reading them directly avoids another piece of state that can drift.

getClassName uses lastItem.contains on each tag's class token. When lastItem is "10", the token "1" matches, so it may return the index of a class 1 tag. The caller then drops the wrong whole-class chip. Switching to equals fixes that. The call site comment says the result is never -1, because classSectionTag holds lastItem plus a section, and that still holds with equality. It may still hit an earlier tag of the same class, and I'll reword that comment and the method's doc comment to match.

Edge cases to keep in mind: a filter that matches no students should now stay in filter mode and give an empty search result rather than falling back to everyone. A null or whitespace-only query counts as empty in both branches. Removing every chip while a query is still typed must leave no stale search list.

Tests should cover these cases. Type a name and then backspace with no class filter, and the result should widen again. With classes "1" and "10" both present, picking a section of 10 should remove the class 10 chip, not class 1. Clear the search under a filter and you should get the whole filtered class back. Change the filter after a search and no old matches should remain. Upload while filtered or searching and the payload should include every student in studentFeeDetailsResponseList.